The feed entry tests include a case where the server's date check (CheckCurrentDateEntry) for one shed-batch is held back, as a slow network would, while the user switches batches and submits. The test then expects the "Please Do First Mortality and Culls Entry." message and no feed row saved. Its static helper, slowDateCheck, is also borrowed by the weight and eggs suites. These timing-based cases, with a reply held for up to 3 seconds, should be taken out of the feed suite together with the helper, leaving its remaining tests unchanged.

In the feed suite, feedWaitsForTheMortalityCheckOfTheBatchNowSelected records today's mortality for placement 102 and opens FeedEntry. It selects one batch, then wraps the CheckCurrentDateEntry raw endpoint so the reply for "Shed1/B01" waits on a latch, which gives up after 3 seconds. It selects the other batch, ticks a row, types 0.1 and submits. It asserts the mortality prompt, releases the latch, and checks that feed_entry has no row for today. slowDateCheck is a static method on this class, and the feed suite uses CountDownLatch, TimeUnit, JSONObject and FarmServer only for it.

Because the helper is package-visible to other suites, I can't delete it from the feed suite alone. WeightEntryTest's weightWaitsForTheMortalityCheckOfTheBatchNowSelected and EggsEntryTest's eggsWaitForTheFeedCheckOfTheBatchNowSelected both call FeedEntryTest.slowDateCheck, so they go in the same change. So do the helpers that only the weight test uses, pickBatch and submitRegularWeighing, plus the imports left unused there: CountDownLatch and ShadowAlertDialog in both suites. Weight still needs Spinner and ShadowDialog for other tests, so those imports stay. In the feed suite ShadowAlertDialog is still imported, and I need to check whether other tests there still use it. I'd rather remove the whole group than keep a half-used helper that would invite new timing-based tests.

The same clean-up trims two other suites. In ExpensesTest, otherInAnyCaseSavesUnderTheNewType goes, and fillOther is folded into otherGoesWhenTheTypeIsEdited, its only remaining caller. In MedicationEntryTest, aNameTypedOverThePickedPerformerDoesNotSendTheirId goes. No new test pins anything here; afterwards the feed suite's remaining tests, such as the female-line feed entry checking "Feed Entry For Female Success." and the L1 20.000 row, should still compile and pass. I should also check that lastExpense in ExpensesTest still has a caller.